On the edit-profile screen, typing a new password but leaving the confirmation field empty passes validation, so the profile update goes ahead with an unconfirmed password. A new password should always need a matching confirmation, so a typo can't lock the user out.

In updateProfile the checks run in order and stop at the first failure. An empty password skips the password checks. The confirmation check only fires when both password and cnfPassword are non-empty and differ. That means a filled password with a blank confirmation falls through to the else branch and the update is submitted. The confirmation field being blank is exactly the case that should be rejected, so the guard on cnfPassword being non-empty is the cause. I'll drop it: whenever a password is entered, it must equal cnfPassword. An empty string then counts as a mismatch. I won't add a separate "confirmation required" message. The existing err_confirmpassword error on input_layout_cnfpassword, with focus moved to et_cnfPassword, covers it. The Javadoc above the method describes the old rule and needs updating to match.

Edge cases stay as they are. If both fields are empty, nothing is checked. The length check still runs before the confirmation check, so a short password reports err_password first. A blank password with a filled confirmation is still ignored, which the existing comment describes.

A test should open the profile from the main screen and type only a new password. After submit, it should assert that the confirmation layout shows err_confirmpassword and that the old password still logs in on the server.